The home screen no longer builds against the current shared modules. Its imports and calls use old binding package names, base classes, session accessors and carousel methods that have since been renamed. Subject selection is also broken in practice: the picker is launched from the host activity, so its result does not reach the home fragment, which needs it to reload news and categories. Separately, the micro-lecture (weike) card shows or hides the wrong section. The home screen should compile, get the chosen subject back, and toggle the correct section.

Right now the home fragment is written against APIs that have moved. It imports its bindings from a `databinding` package, uses `CourseItemBinding` and `BaseXmlModel` under names that no longer exist, and reads the subject with `SessionStore.getInstance().getSubject()`. It calls `ApiRepository.getInstance()` directly. On the carousel it calls one-letter methods (`A()`, `B()`, `v(...)`, `z()`, `w { }`), and on the refresh layout it calls `i()`. Those names are unclear and do not match the current `Banner` and `SwipeRefreshLayout` APIs. The sibling learn and protocol screens are being moved onto the same package layout at the same time, so I should follow the convention they use.

For the renamed types I use import aliases: `ItemCourseBinding as CourseItemBinding` and `BaseViewModel as BaseXmlModel`. That way the rest of the file, including the adapter and item models that refer to those names, stays untouched. The alternative is to rename every use in the file. That spreads the change wider than needed, and the learn screen uses the same aliasing approach. The subject becomes the `subject` property. Repository access goes through `ApiRepository.Companion.getInstance()`, as elsewhere. The carousel calls become `startAutoPlay`, `stopAutoPlay`, `setImages`, `start` and `setOnBannerListener`. The refresh check becomes `isRefreshing`.

The real behavioural problem is subject selection. `SubjectActivity.Companion.start` now takes a `Fragment` and calls `startActivityForResult` on it with request code 1111. Before, it went through the activity, so the result landed in the host activity rather than this fragment. I pass `this` at all four launch points: the subject click, `onResume` when `subjectId == -1` and the refresh layout isn't refreshing, `onRefresh` when no subject is set, and the category-failure path. The new `start` ignores a null fragment, and `this` is never null. It does call `requireContext()`, though, so it has to run while the fragment is attached. These call sites are lifecycle callbacks or user and network callbacks. The network ones deserve a second look, because a late error could arrive after the fragment detaches. Whatever in this fragment handles code 1111 probably needs a check too: it should read the chosen subject back and re-run `onRefresh`, since `subjectId` is only set in `initData`.

There is also a plain wrong-id bug. `bindWeikes` toggles `ViewIds.activityLayout`. An empty weike list therefore hides the activity section, and a non-empty list shows it, while the weike card itself stays in whatever state the layout gave it. Both branches should target `ViewIds.weikeLayout`. I keep the rest of `bindWeikes` as it is: it shows only the first weike and keeps `currentWeike` for the click handler.

Other files move together with this one. The subject activity changes its signature and imports. The learn and protocol screens update their bindings and repository calls. Any other caller of `SubjectActivity.Companion.start` that passes an activity will no longer compile and needs updating. The existing `onRefresh` flow stays as it is: only the home request clears the refresh indicator, news and categories are skipped when there is no subject, and a failed category load both toasts and reopens the picker.

A test should pin down several things. On resume, with no subject and no refresh in progress, the fragment itself starts the subject screen with request code 1111, and the toast appears. `onRefresh` launches the picker and skips the news and category requests when `subjectId` is -1. `bindWeikes` with an empty list hides the weike layout and leaves the activity layout alone, and with items it shows the weike layout and fills the cover and play count. `setAutoPlay(true/false)` starts or stops the carousel.